The recharge dialog tests drive the extra-order offer and the success dialog in ways no user can. They call performClick on a view, even when that view sits behind the offer's wheel and can't be reached yet, and they dismiss the success dialog in code. So the tests can pass while the real screen is broken: a key might be hidden, covered, or never shown at all. I want these tests to go through the same path a finger would, on a realistic phone-sized screen, so that they only pass when the keys are truly reachable.

Right now the extra-order test finds ExtraOrderOffDialog, checks that nothing is ordered yet, and then calls performClick on tv_continue straight away. That skips the wheel entirely. With no pay in the last ten days, the offer probably opens on its guide. The Continue key lives in the main panel, which appears only after iv_start_guide is pressed and the spin runs out. The success-dialog test has a similar gap: it calls ShadowDialog.getLatestDialog().dismiss() and idles. That proves nothing about whether the img_cancel key works, and the dialog ignores back anyway.

I'll switch these interactions to DetailTestSupport.touch, which other payment tests are adopting too. As I understand it, it delivers a real touch to the view, so it should fail when the view is hidden or covered, unlike performClick. Touches depend on layout geometry, so I'll pin the screen with @Config(qualifiers = "w360dp-h740dp") on the class. The sibling tests (PremiumCenterTest, ExtraOrderOffDialogTest, PremiumPayReaderSheetTest) use the same qualifiers. I still need to check how touch handles views outside the window so I understand what a failure looks like.

For the offer, the sequence becomes: touch the start key, then idle the main looper for five seconds so the spin finishes. ExtraOrderOffDialogTest uses the same duration before it checks cl_main. Then touch Continue and assert the offer is no longer showing before waiting for the gems_999 order. If I skipped the wheel step, the touch should fail, which is exactly the point. For the success dialog, I'll touch img_cancel and assert the latest dialog is not showing, then keep the existing check that the activity is finishing.

The imports are DetailTestSupport and Config. assertFalse is used in the new lines, so I need to confirm it's imported in this file. Nothing in production changes. The tests should pin down that the wheel gates the Continue key, that closing the offer leads on to the order, and that only the close key dismisses the success dialog and ends the activity.